The Wi-Fi presenter writes its device codes as bare integers. Security mode 2 stands for WPA2, connection type 0 for serial, parser type 3 for Wi-Fi, and the product dropdown indices 0 to 6 for specific scale models. A reader has to know these meanings by heart, and the comments restate the numbers instead of explaining them. The rest of the application is moving to named meanings for the same values. This presenter should follow suit so it reads consistently and stays correct if any of the codes change. Behaviour must stay exactly the same.

Right now WifiPresenter is full of magic numbers. In updateUI, a securityMode of 2 selects dropdown entry 1 and anything else selects entry 0. buildParameters maps back the other way: index 0 gives 0 and any other index gives 2. The product switch maps indices 0 through 6 onto model suffixes appended to the name, from "3460" up to "8004". getConnection uses the inherited connection when Globals' connType is 0 and otherwise opens TCP. The web app launch asks CommandParser.getInstance for type 3. Each number only makes sense if you already know the mapping, and the comments just repeat the digits.

The same device-type, task-type and error codes are being replaced with named constants elsewhere. CommandParser's getInstance switch now uses MainWindow.RF_WIZARD, RF, BLUETOOTH, WIFI and FHSS. WifiParameters sets deviceType to MainWindow.WIFI. MainPresenter and WifiCommandParser get the same treatment with DeviceParameters and IoStream constants. So I don't need to invent anything here. I reference MainWindow.WIFI and the product constants CHALLENGER, PORTAWEIGH, TS7000, TS7001, DYNALINK, MSI8000 and MSI8004. I also use WifiParameters.OPEN and WPA2 and Globals.CONN_SERIAL, which I assume the other changes define. I still need to confirm that they exist with the values I expect: WIFI = 3, CONN_SERIAL = 0, OPEN = 0, WPA2 = 2, and the product constants matching the dropdown order 0..6. That needs an import of MainWindow.

One option is an enum for the products or security modes, but that would ripple into every field typed as int and into how the values are stored and sent. A switch on enum ordinals would also hide the coupling to the combo box order. Plain static final int constants are compile-time constants, so the switch cases stay legal and the bytecode is unchanged. This is also the pattern the sibling files are adopting.

There are some edge cases to keep unchanged. Security modes other than WPA2 still fall back to entry 0. Any connType other than serial still goes to TCP. The product switch still has no default, so an unexpected index leaves the name without a suffix. The joinMode == 7 server check is a similar literal, but I'm leaving it for now because I'm not sure a named value exists for it. Comments get reworded to use the names, such as "WPA2 selects the second entry", so they explain intent instead of echoing digits.

Since this is meant to be purely a refactor, a test should check the round trip. Loading parameters with WPA2 and then building them should give WPA2 back, and loading OPEN should give OPEN. Each product index should produce the same name suffix as before, and commRemote and deviceId should equal the name. A serial connType should still take the inherited connection path. Compiling successfully also confirms that the constants are compile-time values usable in case labels.